The permission dialog listeners in the splash and "my creation" screens compare the result of checkSelfPermission to a bare 0, compare the SDK level to a bare 29, and spell permission names as string literals. They also copy fields and constants into locals that nothing reads. The code should say what it means with the platform's named values and drop the clutter, with behaviour unchanged.

In SplashPermissionListener.onClick the method copies this.activity into a local and reads ActSplash.DEFAULT_FLAG into a local that nothing uses. It then branches on Build.VERSION.SDK_INT < 29. Below that level it either calls clearCertCacheAndEnqueueWork or requests read and write external storage with request code 5. Otherwise it checks ACCESS_MEDIA_LOCATION against 0 and requests it with code 3. Each of those numbers and strings has a platform name: Build.VERSION_CODES.Q for 29, PackageManager.PERMISSION_GRANTED for 0, and the Manifest.permission constants, which hold the same strings. So switching to the names changes nothing at runtime. I drop the local activity copy and use the field directly. The comparison stays a strict less-than, so API 29 itself still takes the media-location branch. Request codes 5 and 3 stay as they are, because the result handler probably matches on them and I would need to check it before renaming them.

The same cleanup applies to MyCreationPermissionListener. There, the comment explaining that 0 means granted is no longer needed once the named constant is used. SplashDismissListener has a leftover DEFAULT_FLAG read and an import that go too. For tests, I would pin down three things: the pre-Q path still requests both storage permissions with code 5, the Q-and-above path requests media location with code 3, and a granted permission still leads straight to the activity's follow-up method.